In the club post/reply editor, the message dialog keeps the text from the first time it appeared. Suppose a user sends an empty reply, sees the "empty post" tip, then sends real text that fails to reach the server. They get the empty-post tip again instead of the failure message. Each showing should carry its own current message.

Right now, `showDialog(2)` is called from three places: the empty-input check in the send handler, the 999 result case, and the default failure case, which sets `dialogMessage = faildesc`. Android's managed dialogs call `onCreateDialog` only once per id and reuse the built dialog afterwards. As the comment there says, `dialogTitle` and `dialogMessage` are read only at build time. So once dialog 2 exists, later assignments to `dialogMessage` never reach the screen. I could update the text in `onPrepareDialog`, but the title and buttons are set through the builder. The simplest fix is to call `removeDialog(2)` before each `showDialog(2)` so the dialog is rebuilt from the current fields. I'll update the comment to say that dialog 2 is rebuilt each time. Dialog 1 is still cached, and I haven't checked yet whether it has the same problem.

The test should reproduce the real sequence. Open the reply editor from a thread and send empty content. Dismiss the tip with the positive button. Point the host at an unreachable address, send real text, and assert that the dialog's message is the network-failure text, not the empty-post tip. Restore the host afterwards.